The simple-interest section client has two problems. When it is activated with no radio button selected, the period gets the linear start/end verlauf, while the rest of the section treats the simple-interest verlauf as the default. When a saved verlauf is restored, the model listeners end up registered twice, once by the refresh during restore and once more by the constructor, so each model change is handled twice. Activation should pick the same verlauf the section already considers active, and each listener should be registered exactly once.

In `activate()` I currently pick the period's verlauf inline. If `zinsfussRadio` is selected it gets `verlaufEinfacherZins`, and otherwise `verlaufAnfangEndeLinearZins`. A TODO already says to use `getActiveVerlauf` instead. The inline check lumps "no radio selected" together with "linear selected". That differs from what `getActiveVerlauf` probably returns, which I expect falls back to the simple-interest verlauf. I'll confirm that before relying on it. Calling `getActiveVerlauf()` removes the duplicated decision, so activation and the rest of the client can't drift apart. I'll update the javadoc to say the simple-interest verlauf is the fallback.

The restore path sends a synthetic `PropertyChangeEvent` so the base class refreshes the fields for the restored state. As the existing comment admits, that event also re-adds the model listeners, and `addModelListeners` in the constructor then registers them a second time. I can't skip the synthetic event, because the refresh is the point of it. Trying to make the constructor detect existing listeners would spread the problem around. The clean fix is to call `removeModelListeners()` once at the end of the restore method. Placing it after both the simple-interest and the linear branches covers either one, and the constructor then does the single registration. I need to check that `removeModelListeners` is harmless when no listener was added, for example if neither branch ran. I'll also reword the comment to describe the new flow.

Tests should cover two things. After constructing with a restored verlauf of either kind, one model property change should trigger exactly one refresh. Activating with neither radio selected should give the period the simple-interest verlauf.